When a photo or video that the gallery needs the user's consent to delete is removed from the album, the file is deleted before the user answers. If the user refuses, the media is lost anyway. The file should stay until the user allows the deletion, and be removed only then.

On Android R and above, the shared delete helper deletes the file first and then asks for consent for entries this installation did not create. Once it keeps the file until consent is given, the album screens have to delete the file themselves when the consent result comes back. In this activity, the REQUEST_PERM_DELETE branch on RESULT_OK only takes each path out of mImgPathList and the bitmap cache. The video branch only deletes the thumbnail and removes the item from mVideoPathList. I could call the helper again after consent, but it would query the media store a second time for an entry that is already gone. A plain File.delete on each path in shouldDeleteList and shouldDeleteVideoList is enough. If the result is not RESULT_OK, nothing is deleted and the file stays. The video and full-screen screens need the same change.

I am also giving mseletVideoList an empty list at declaration rather than leaving it null. That probably guards a read that happens before it is first assigned, though I still need to check where that read is. A test should check that the file still exists after the delete is confirmed and the consent request is sent, and that it is gone after onActivityResult with RESULT_OK.